The Wi-Fi traffic counter carries its own copies of two small rules that the cell traffic counter already has. One treats an unsupported (-1) TrafficStats reading as zero. The other adds nothing when a device counter goes backwards, as it does after a reboot. Both counters should follow the same rules from one place, so a later fix to either rule cannot leave the two counters disagreeing.

Right now WifiTrafficCounter has a private positive helper, and its comment says the same thing as the one in CellTrafficCounter. Its currentRx and currentTx take the clamped total bytes, subtract the clamped mobile bytes, and clamp the result. The update step only adds rx - lastRx when rx >= lastRx, and does the same for tx. That is the rule CellTrafficCounter's delta expresses as current >= last ? current - last : 0, written out a second time. So the logic exists in two places that can drift apart.

I'll make positive and delta in CellTrafficCounter package-private and update the comment on positive to note that the Wi-Fi counter uses it too. Then WifiTrafficCounter can call both and drop its own copy. I'm not putting them in a new shared utility class, because CellTrafficCounter already owns them and documents them. Behaviour should stay exactly the same. A counter that drops still adds nothing and still resets lastRx and lastTx, and -1 readings still count as zero. A test should check both of those, plus normal growth.